The location-prompt dismiss listener for the settings and home screens checks the location permission and null-checks its captured fields through helpers that live in unrelated places: a theme-colors class for the permission check and a Hijri date converter for parameter checks. That makes the code misleading to read and ties it to utilities that have nothing to do with permissions or null-safety. The listener should use the standard AndroidX and Kotlin runtime facilities for these jobs. Its behaviour must stay exactly the same: which dialog opens, and when.

Right now LocationPromptDismissListener handles two kinds. Kind 0 is the SettingsFragment case and kind 1 is the HomeFragment case. For kind 0 it calls HijriConverter.checkNotNullParameter on the fragment and on the AtomicInteger. Both kinds call ThemeColors.checkPermission for ACCESS_FINE_LOCATION and compare the result to 0, which is PERMISSION_GRANTED. A date converter that does null-checks and a theme class that answers permission queries are both badly placed. Sibling classes are getting the same cleanup: LocationDialogDismissListener, HomeFragment.checkGps, DuaClickListener and DuaAdapter all move to ContextCompat, and DuaClickListener and DuaAdapter also move to Intrinsics. This listener should match them.

I'm swapping the calls for their standard equivalents. ThemeColors.checkPermission becomes ContextCompat.checkSelfPermission, and the HijriConverter checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$i" labels. The imports change to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. I could write a local helper or inline a null-check, but the other files already settle on these two APIs. Following them keeps the codebase consistent and lets me drop the old compat and util imports from this file.

The conditions themselves stay the same. Kind 0 still requires gpsDialogShown false, shouldShowLanguageOnce() false and the flag at 0. Kind 1 still requires isLocationDialogShown() and isLanguageDialogShown() false and requested at 0. The != 0 comparison still means "not granted". The behaviour only holds if the old helpers really returned checkSelfPermission's value and threw on null the way Intrinsics does, so that is probably true but still needs a look. Once every call site is migrated, I need to check whether compat.ThemeColors and util.HijriConverter have any callers left. A test should confirm the language dialog opens only when permission is denied and all the flags are clear, for both kinds, and that a null fragment still fails fast.